The Pro paywall activity is out of step with the rest of the app. It still calls the old Firebase-specific analytics method and reads the Black Friday A/B variant through the remote config, while the analytics manager and config manager now expose different entry points. It also has no single place to build its launch intent, so each screen that opens the paywall has to know the extra key for the requested Pro features by heart. The activity should build and run against the current APIs, and callers should have one supported way to open it for a list of features.

Right now BuyProActivity extends AppCompatActivity under @AndroidEntryPoint. It sends its close and became-Pro events through analyticsManager.sendFirebaseEvent. It picks between BlackFridayProFragment and the default paywall with config.remoteConfig.getVariant("ab_blackfriday_sale"), and only when no fragment is already restored in android.R.id.content. The analytics manager now offers sendEvent, and ConfigManager keeps its A/B values in an AbTestConfig. So I'll switch to sendEvent, read config.testManager.getInt("ab_blackfriday_sale"), and in ConfigManager turn testManager into a public val. The comparison with 1 and the reuse of a restored fragment stay as they are, so a recreated activity still won't pick the variant again.

For the entry point, I'll have the activity extend the generated Hilt_BuyProActivity directly instead of AppCompatActivity. That probably matters because the build doesn't rewrite the superclass for us. Without it, the @Inject fields for analyticsManager and config would not be filled before onCreate uses them. It's worth checking that other @AndroidEntryPoint activities in the project follow the same pattern.

For launching, I'll add a companion factory that takes a Context and a list of ProFeature names and puts them as a string array list under "feature_id". I'm keeping the existing key rather than adding a new one, because the activity presumably reads featureIds from that same extra when it builds the fragment. Call sites that build the intent by hand should move to the factory. A test should check that the factory's intent targets BuyProActivity and carries the given names under "feature_id". It should also check that a test value of 1 picks the Black Friday fragment, while any other value picks the default one.